The default filter strength of 0.3 is typed as a bare literal in several places: the image-transformation helpers and the filter thumbnail list. Request codes such as 445, 55 and 11 are also scattered literals. All of these should come from one named, shared definition, so they cannot drift apart when one of them changes.

Right now both `applyTransformation` overloads in MyUtils, the one taking a String path and the one taking an Int resource, give `impact` a default of 0.3f. The filter adapter also passes 0.3f explicitly for its thumbnails. If someone tunes the default strength in one spot, the previews and the applied result quietly diverge. I'll point both default parameters at a `FiltersFragment.DEFAULT_IMPACT` constant and import it here, and have FilterAdapter use the same constant.

I'm keeping the default parameters instead of removing them and forcing every caller to pass a value. That keeps existing call sites compiling unchanged. The constant's value should stay 0.3f so behaviour is identical. Alongside this, the activities swap their request-code literals for named constants in CONTRACT. A test could check that calling either overload without `impact` gives the same output as passing 0.3f.